When the launcher starts, nothing visible happens until the server is up, so a user who double-clicks it has no sign that anything is going on. We want a splash image shown while the server starts, gone once it is running, and nothing shown on machines without a display.

SingleStartUp runs the startup="beforeServer" processes from conf/ProcessInfo.xml, starts the server (exiting with status 1 on ServerFailureException), runs the "afterServer" processes, then waits for shutdown and stops the server. The splash itself fits as a beforeServer process. It is a window showing the image named by the "image" param, and it returns at once when the environment is headless. The launcher, though, has to close it at the right moment. Making a second afterServer process to close it would depend on ordering in the XML. Since the window lives in a static field, a direct SplashScreen.close() call is simpler.

That call goes right after the server starts and before the afterServer processes, so the splash never lingers over later work. close() does nothing when no window was shown, as in the headless case or when the process is missing from the XML. On server failure System.exit(1) tears the window down anyway. ProcessInfo.xml probably needs the new entry with its image param. A test should check that close() is harmless when nothing was shown and clears the window after a show.